When the usage-data sheet is open on the settings screen, pressing the back key does not close it the way users expect. Back should dismiss the open sheet, or any open dialog, and leave the user on the settings screen. It should pop navigation or leave the app only when nothing is open.

Today MainActivity.onBackPressed only asks navController.navigateUp(), and if that fails it calls super.onBackPressed(). An open dialog or sheet is not part of the navigation stack, so back skips over it. On settings, which is probably the first screen, that likely means leaving the app while the sheet is still up. In the real framework the sheet's own window would take the key first, so the activity needs to behave the same way. My fix is to ask the composition to dismiss its topmost window before falling back to navigateUp. Handling back inside each sheet would spread the logic across every dialog, so one check in the activity is simpler. The dismissWindow support on the composition, and how the test driver routes back, still need a look.

The test should open "About the usage data" and confirm the node's parent kind is "sheet". After back, the screen should no longer contain "sheet", and "Theme" should still be found, showing that settings did not close. The existing language-settings intent checks then run on the same screen afterward.